When the authorization check in AuthorizationTask throws, the error is only logged and nothing is reported back, so whoever waits on the callback hangs with no answer. An exception should instead be reported as a failed authorization, so callers always get an outcome.

Right now run() executes on a worker thread and calls isAuthorized inside a try block. The catch only writes the exception to Log.e, and the Javadoc even says the callback hears nothing. Any listener waiting for the result, probably UI code, is left in limbo. The normal path presumably delivers its outcome by posting an AuthorizationResultTask to the main thread via ReaderApplication.postOnMainThread. I'll do the same from the catch, passing false, so failure arrives through the same channel and on the same thread as a regular result, and I'll update the Javadoc to match.

I prefer this to adding a separate error callback, which would force every listener to change. The try block still needs a look: if it can throw after a result has already been posted, the callback would fire twice. A test should make isAuthorized throw and check that the callback runs exactly once, on the main thread, with a false result.